When the web view loads a page, the account cookies it sets can be chosen by the previously loaded page instead of the one now being loaded. A page whose own address carries a `urlType` marker can get the other page's openid/access_token cookies, or none at all. Cookies should follow the URL actually being loaded.

In the cookie-building branch of `CommonWebViewFragment`, the non-special path picks account cookies by checking `urlType=1`, `urlType=2`, and `urlType=3` or `urlType=4` against `currentUrl`. The cookies go with the `url` being handled here, though, and `currentUrl` is probably the page already on screen or the last recorded one. On a navigation, for example opening a `urlType=2` link from a `urlType=1` page, the checks read the old page. The new page then gets the game-id/role-name cookies instead of the `accountInfo` open_id/access_token pair, or the reverse.

The fix is to test `url` in all four `contains` checks. The cookie values and the fallback branch stay as they are. Syncing `currentUrl` earlier is the other option, but that would change whatever else relies on it. I'll check whether the surrounding outer condition also reads `currentUrl` and should switch too. A test should load a `urlType=2` URL while `currentUrl` holds a `urlType=1` URL and assert that the accountInfo cookies are set. It should also check that `urlType=3` and `urlType=4` URLs get no openid cookie.